The content providers pass bare numbers like 2, 1, 18 and 22 as adapter view types and date format flags. Readers can't tell what these mean, and if the adapter's view-type values ever change, the callers could silently go out of sync. Use named values throughout.

In LiveContentProvider, every section calls SchemaRecycleAdapter.matches with a literal 2 for the match cell type. It also sets header.type to a literal 1 for the custom date header. The sibling providers (Team, Schema, TeamSchema, PoolSchema) do the same with 2 and 100. They also pass 18 or 22 to DateHeaderItemDataProvider, which are DateUtils flag combinations written as plain ints. The values work, but they are magic numbers that duplicate knowledge the adapter owns. I'll give the view types named constants on the adapters, TYPE_MATCH_CELL and TYPE_DATE_HEADER on SchemaRecycleAdapter and TYPE_POOL_MATCH_CELL on PoolSchemaRecycleAdapter. I'll have the providers reference those, and spell the date flags as ORed DateUtils constants.

The constants must keep the existing numeric values. Otherwise the adapter's onCreateViewHolder switch would probably stop matching. It's worth checking that the switch itself uses the same constants. Behaviour should be unchanged: every section still gets a header and its match list. A test should confirm that the item types produced equal the adapter constants.